The profile screen's custom preset list is always empty. It is wired to a placeholder that never emits any saved presets, because custom presets were put off until the image editor landed. Users can now save their own presets, so the profile should list the real saved ones. There should also be a working list screen for these presets, with delete, and a screen to rename a preset that shows its preview. Until then, presets users create never show up anywhere they can manage them, and they cannot be renamed or removed.

Right now the view-model factory keeps a static USER_CONFIGS field, an ImageEditStateFlow lambda that returns flowOf of an empty list. ProfileViewModel gets that as its last constructor argument. The comment above it says it is a stopgap until the image editor arrives. So no matter what the user has saved, the profile's preset list has nothing in it. The rest of ProfileViewModel's wiring comes from the singleton component (preferenceStore, workRepository, and others).

The fix is to drop the placeholder and pass the real store, singleton.userConfigRepository.get(), cast to ImageEditStateFlow. The profile then sees the same saved presets as everything else. I could keep a local adapter that wraps the repository in a lambda. But the other view models in this factory mostly get their repositories straight from the singleton with a cast, so I'll follow that pattern. It means I need to check that userConfigRepository exists on the singleton component and that its implementation actually satisfies ImageEditStateFlow. If it doesn't, the cast fails at runtime when the profile opens.

The two new screens also need factory entries. ScreenViewModel is the list screen and only needs the store, as a GalleryStore. TextFieldViewModel is the rename screen and needs the SavedStateHandle so the typed name survives process death through the saveable "name" entry. It also needs the store and a DefaultArgsBridge built from the app context, which loads the preview. Both view models get a key in KEYS with Boolean.FALSE and a provider in the map, like the others. If one is left out of either map, the factory won't resolve it. I cast the same singleton instance to GalleryStore, so that repository has to implement both interfaces. That needs confirming.

Edge cases. The rename view model ignores a repeated load for the same id, and cancels the previous collect job when the id changes. Any action other than UpdateName or SubmitName throws UnsupportedOperationException, so the screen must send only those two. The list's delete path rethrows CancellationException and otherwise reports failures through the event queue, which is then shown as toasts. Each provider call builds a new DefaultArgsBridge, which is fine because it is cheap and tied to the context.

For tests, I want to check that the profile's preset flow emits what the repository emits, not an empty list. I also want to check that the factory can create ScreenViewModel and TextFieldViewModel, and that the rename text is restored from a recreated SavedStateHandle. Finally, calling load twice with the same id should start only one collection.